The constructor of UpdateIndexInfo2ZKChannelHandler takes a parameter named template2Type2Type, and its javadoc repeats that name. The duplicated suffix reads like a typo and does not match the field it fills or its sibling parameters. Renaming it would make the constructor and its documentation consistent and easier to read.

Today the constructor accepts index2Type, template2Type2Type, pipeline2Type and rollup2TypeInZk and assigns the odd one to the field template2Type. The @param tag documents the same doubled name. Nothing about behaviour is wrong. The name just breaks the "xxx2Type" pattern the other parameters follow, and it invites someone to wonder whether it is a different kind of map. I'll rename the parameter to template2Type and update the @param tag to match. The assignment keeps the this. qualifier, so it still sets the field even though the parameter now shadows it.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change for this to compile. I'm doing similar naming cleanup in KerberosUpdateInfoHandler at the same time. No new test is needed. Existing tests that build this handler should still pass unchanged.